The completion callback that delivers permission and stop results still depends on unclear placeholder types. Its interface is `r7.l_2` with method `a`, its sink is `B7.n_2` completed via `Q`, it returns `e7.k.a`, and it builds messages through `util.Format.l`. Kotlin callers that now pass a plain function and a `CompletableDeferred` cannot use it as is. It should work as a standard Kotlin function over a standard deferred, and its behaviour and message text should stay the same.

CompletionCallback switches on `kind`. Kinds 0 and 1 unbox a Boolean and complete the sink with it. Any other kind treats the argument as a Throwable and completes the sink with a StopSignal. That signal carries "cancelled" for a CancellationException, and otherwise the simple class name, ": " and the message. All of this is written against unclear types (`r7.l_2`, `B7.n_2`, `e7.k.a`, `util.Format.l`). The Kotlin controller now imports this class under an alias and probably hands it to APIs that expect `(T) -> Unit` and a `CompletableDeferred`, so those types have to become `Function1`, `CompletableDeferred`, `invoke`, `complete` and `Unit.INSTANCE`.

I keep the class and its `kind` switch as they are and swap only the types. Splitting it into separate lambdas would mean touching every call site that passes a kind. For the message I use plain string concatenation in place of the formatting helper. That matches how other bridge files drop their helpers for standard calls. A null message still gives the text "null", which is probably what the helper produced too, but it is worth a check. The part of the default branch that decides when to build a signal is unchanged. The constructor call sites in the controller need a look, to confirm they pass a `CompletableDeferred`. A test should pin down that each kind completes the deferred with the right value and that the message text is exactly as before.